The static helpers on Audio68022 carry opaque names such as access$5000, access$5300 and access$4600, so call sites like the track-info fallback task give no hint of what they do. They should have names that describe their effect, so the ordering-sensitive dialog code can be read and reviewed.

In SecondaryTrackInfoFallbackTask.run, the dialog is removed, then three numbered accessors are called. Judging from the other callers and the doc comment on Audio68022, they clear the track-info item, clear infoTask and reset trackInfoScrollY. That doc comment says these accessors clear a field and return the cleared value. Nothing at the call site says which field each one touches. That matters here because the comment notes that the fallback forgets the finished task before filling the fields, while SecondaryTrackInfoReceiver does it after. To check that difference, a reader has to look up each access$ number.

I'm renaming the helpers on Audio68022 itself to clearTrackInfoItem, clearInfoTask and clearTrackInfoScrollY, and the other accessors likewise. The alternative is writing the fields directly at each site, which would spread field knowledge across the callers. A plain rename keeps the single-call form the doc comment describes and doesn't change behaviour or call order. Every caller has to move in the same change: the receiver, the cancel listener, the resolved runnable, the cache service classes and probably more. A compile is the real check. Any test should assert that the order of the calls and the dialog results stay as they are.